The trade calendar takes its date logic from a helper class that sits in an unrelated third-party measurement package and has short, meaningless method names. That logic decides whether a day is today, whether the week starts on Sunday, and how the month title is written. Nobody can tell what those calls do or whether they follow the user's locale, and the calendar depends on code it does not own. The calendar's date behaviour should live with the calendar, under clear names. Today's highlighting, week-start ordering and the month title text should stay exactly as users see them now.

The calendar composable calls into C1_2 from the gms measurement package in several places. It calls C1_2.O(date) three times, once each for the day number, the trade count and the P&L change text, and the result decides whether each gets TextWeight.EMPHASIZED. It calls C1_2.N() to decide whether Weekdays.ENTRIES is rotated by one, which moves the last day to the front of the header. It calls C1_2.F(month) to produce the month title in the header row. The grid builder, the month button and the UI test use the same N and F calls. The item comparator uses C1_2.v to compare values.

The trouble is the dependency, not the behaviour. These are calendar concerns, but they sit in a class whose name says nothing and whose package has no tie to the feature. Reading the composable, I can't tell that O means "is today" or that N means "locale week starts on Sunday". I want one small calendar-owned object with static entry points so the Java call sites read plainly. I'll write it in Kotlin with @JvmStatic so callers write CalendarDates.isToday(date) with no companion or INSTANCE hop. isToday compares against LocalDate.now(). weekStartsOnSunday reads WeekFields.of(Locale.getDefault()).firstDayOfWeek. monthTitle formats with the stand-alone "LLLL yyyy" pattern and title-cases the first character in the same locale.

I could have pointed all the call sites at a single renamed copy of C1_2. I'm not doing that because C1_2.v is a general comparison helper with nothing to do with dates. Kotlin's ComparisonsKt.compareValues already does that job, so the comparator should call it directly. Putting date helpers and a generic compare back into one grab-bag class would repeat the problem. The calendar object stays limited to the three date questions.

Some edge cases need care. isToday uses the system clock and default zone, so around midnight the emphasized cell can differ between recompositions. That is acceptable for a display hint. weekStartsOnSunday folds every non-Sunday locale into the Monday branch. Both the header rotation and the grid's TemporalAdjusters use that same boolean, so a Saturday-start locale keeps the header and the grid consistent with each other, even if neither starts on Saturday. Those two places must keep reading the same function, or the column labels and the days will drift apart. The month title uses stand-alone month names so that inflected languages get the nominative form. The replaceFirstChar call covers locales whose month names are lowercase.

Every remaining C1_2 call has to move: the composable, the grid builder in LambdaHandler, the month button in ButtonContent, and the comparator. Their imports go too. The C1_2-related call sites in files I haven't checked yet still need a look. The calendar test should compare the header text against monthTitle for the current month and the previous one, through next/previous navigation. It should check that today's day number, count and "+5.00" appear together, which does not pin the highlighting path. A unit check of monthTitle for a known YearMonth under a fixed locale would be worth adding, along with one Sunday-start and one Monday-start locale for weekStartsOnSunday.